Several screens still reach RxJava through short, unclear names such as `l` from `g.b` and `Schedulers.b()`. The rest of the code uses the standard `io.reactivex` names. The study-complete share screen's exit timer should use the standard `Observable` and io scheduler names so it reads and builds like the rest of the code.

In `ZKStudyCompleteShareActivity.navigateToHomeOnExit`, the timer is built from `l.intervalRange(0, 5, 0, 1, TimeUnit.SECONDS)`, with `l` imported from `g.b`. It subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. On completion it calls `finish()`. The other RxJava imports in this file already use `io.reactivex` packages, so the odd import and `Schedulers.b()` are what is out of step. The matching screens (`DegreeExamActivity`, `IMVoicingView`, `EmailBindActivity`, `ForgetPwdPresenter`) are being moved to `Observable.intervalRange` and `Schedulers.io()` at the same time.

I swap only the `g.b.l` import for `io.reactivex.Observable`, and `Schedulers.b()` for `Schedulers.io()`. I am assuming those are the same calls, so the five-tick countdown, the main-thread `finish()`, and the stored `timerDisposable` that `onDestroy` cancels should all behave as before. I will check that `Schedulers` here resolves to `io.reactivex.schedulers.Schedulers`. A test could confirm that `finish()` runs once after the fifth tick, and that disposing the timer first stops it.